The reply parsers (alarm, log, record, key, fingerprint and the response dispatcher) read fields through bare numeric format codes like 17, 18 and 20. A reader cannot tell the field widths, so layout mistakes are easy to make. The field widths should be readable in the code, with identical decoding.

Today AlarmParser walks the payload in 5-byte steps starting at offset 2. It reads a time with getLongValue(20, offset) and a type with getIntValue(17, offset + 4). The count at offset 0 comes from getIntValue(18, 0). The same literals recur in the log, record, key and fingerprint parsers and in ResponseParser. Going by the class comment, 17, 18 and 20 are the Nordic Data format codes for unsigned 8-, 16- and 32-bit values: the alarm count fills offsets 0–1, and the 5-byte entry is a 4-byte time plus a 1-byte type.

I'll import no.nordicsemi.android.ble.data.Data and use FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 in every parser that uses these literals. That way each width is stated once, by the library that defines it. Local private constants would only copy those values, and could drift from them. Behaviour must stay identical, because this only renames the constants. A test can feed a fixed alarm payload with a trailing partial entry and check that it gives the same count, times and types as before.